The status pill body pads its text through an opaque helper, `androidx.compose.foundation.layout.b_2.g`, whose meaning a reader has to guess. The padding should read as the standard Compose padding call, as other screens are getting, so the layout intent is obvious without changing how the pill looks.

Right now n2_2 builds the pill's text modifier with `b_2.g(Modifier.Companion, 10, 6)` and hands it to `C2.b` along with the colour and a 12 sp size. From the two arguments this is probably horizontal 10 and vertical 6 padding. Sibling code is moving to named calls: `b_2.f` becomes `PaddingKt.padding` with one value, and `b_2.i` with a trailing bitmask becomes the four-value form. So `b_2.g` fits the horizontal/vertical overload. I'll switch to `PaddingKt.padding(Modifier.Companion, 10, 6)` and import `PaddingKt`, matching those files.

The main risk is overload resolution. Two numeric arguments have to bind to the horizontal/vertical variant and not be read some other way, or the insets change. Nothing else in the call moves, including the changed flags and the default mask. A screenshot or layout check should confirm the pill keeps 10 horizontal and 6 vertical padding.